The "copy account" action in the accounts screen still opens the old transfer dialog. That dialog is being replaced by a reworked account-source dialog elsewhere in the app. Copying an account should open the new dialog, and the fragment should receive its result, so both screens behave the same way.

Right now FragmentAccounts implements DialogTransfer.FromDialogTransfer. In onAccountCopy it builds the dialog through DialogTransfer.Companion.newInstance(account, null) and shows it on the child fragment manager, tagged with the DialogTransfer class's simple name. The dialog is moving to AccountSourceFragment, which probably keeps the same newInstance(account, null) factory and a nested FromDialogTransfer callback interface. So the smallest correct step is to point both the implemented interface and the show call at the new class. The callback method bodies can stay as they are, provided the interface signatures really match. That needs a check.

FragmentAccountsOld needs the same swap, or it stops compiling once DialogTransfer goes. Another screen in this same move also switches PayScanDialog to DialogPayScanEx. The fragment tag changes with the class name, so anything that looks the dialog up by the old tag probably needs updating too. A test should confirm that onAccountCopy shows an AccountSourceFragment under that tag and that its result reaches this fragment.